The teen-mode password screen calls the utility library's preference store and keyboard helpers through unreadable names like dyh8c.murh53, dyh8c.nz03, KeyboardUtils.stjkf6 and KeyboardUtils.ynm6f. No one can tell at a glance what these do, so it is hard to review and maintain how the password hash is stored and checked. The screen should use the library's documented API names, and its behaviour should stay the same.

At present this activity imports com.blankj.utilcode.util.dyh8c and uses dyh8c.murh53 to read the stored password hash, dyh8c.nz03 to write it, KeyboardUtils.stjkf6 to open the soft keyboard in focusInput, and KeyboardUtils.ynm6f to close it in finishOk. From the arguments and the comments I can tell these are get-string, put, show-soft-input and hide-soft-input. The names just make that hard to see. I switch to SPStaticUtils.getString, SPStaticUtils.put, KeyboardUtils.showSoftInput and KeyboardUtils.hideSoftInput. I could wrap the calls in a local helper, but that would add a layer with no need. The same renaming is happening in MineFragment, VisitorBindAccountActivity and other screens, so using the library's real API here keeps things consistent.

The behaviour has to stay exactly the same. The lookup still uses SP_KEY_PWD_HASH with an empty default, so with no stored hash every verify attempt still fails. The hash is still written only once both entries match, and finishOk still hides the keyboard before setting RESULT_OK. I also need to check that SPStaticUtils.put resolves to the String overload for hash(content). A test should confirm that setting a password and then verifying it round-trips through the same key, that a wrong entry is rejected, and that verify fails when nothing is stored.